The rules tests cover menus and sounds, but two gameplay rules have no tests. The first is the shield pack: picking one up should play the shield sound and draw a shield around the ninja. The next hit should use the shield up, so the ninja keeps running, no death sound plays and the shield disappears. The second is combos: three hits in a row on the same kind of obstacle (squirrels, for example) should swap the ninja for a bonus character for a limited time, after which the normal ninja comes back. Both rules need tests so they cannot break unnoticed.

The rules test class drives the game through a Player helper. It opens the menu, taps "play_nor" and runs frames, then checks the layer class and the sounds playing. The existing tests stop at menu and scene behaviour. Nothing puts an obstacle in the ninja's path on purpose, so pickups and hits are never tested in a controlled way. Waiting for one to scroll in by itself would be slow and not repeatable.

So I want to inject obstacles directly. QuickGame probably keeps obstacles in per-kind lists such as "shieldpackObjs" and "sqwirrelObjs", and it keeps the ninja's position in "crazer_coord_x" and "crazer_coord_y". Player.field already reads private fields by reflection. I can read the ninja's coordinates, build an ObstacleObject at a small offset from them (kind, size 9, active, and a last argument of 1), and append it to the right list. It is as if the obstacle had just scrolled there. This needs a live game object and no changes to the production code, which I prefer over adding test-only hooks to QuickGame. The offsets (4,9 for the shield pack and 4,19 for the squirrel) are guesses that need to land inside the collision box. If the test fails because of them, I should check the hit test before blaming the rule.

For the shield test, after 200 ms I assert that ResourceManager.hit_shield_sound is playing. I also assert that the last frame drew exactly one node named "shieldpack.png". To read the frame I filter CCDirector.sharedDirector().lastFrame() by name prefix, which needs the CCDirector import on top of Drawn. Then I reuse JobsTest.overhangAtTheNinja to cause a hit. After that the shield list should be empty, "ninja_run" should still be drawn, and die_sound should not be playing. That pins down both halves of the rule: the shield is consumed, and the shield is what prevents death.

For the combo test, I loop three times. Each time I press at 160,240, inject a squirrel, run 50 ms, release and run 300 ms. Holding the press probably makes the ninja attack rather than collide, so each squirrel counts as a hit. After three hits, "squi_ninja" should be drawn and "ninja_run" should be absent. After 3000 ms more, the bonus character should be gone. I deliberately do not assert an exact duration, only that the bonus ends within that window. The end of the bonus is the edge case I most want to cover, since a bonus that never ends is an easy bug.

The new tests need extra imports: assertNull, ArrayList, List, ObstacleObject and CCDirector. The list cast in the add helper is unchecked, so I suppress that warning on the helper itself.